The shake interaction screen has three rough edges. First, the co-attend password goes into request URLs as raw text. A password that contains characters such as "&", "#", "+" or spaces corrupts the query, so the activity lookup, the winning-record lists and the shake result can all fail or go wrong. Second, a shake that arrives before the result popup is ready crashes the screen. Third, the sound pool is never freed when the screen is destroyed. Passwords should reach the server intact, early shakes should simply be ignored, and sound resources should be released on exit.

Today the activity builds several request URLs by string concatenation with coAttendPsw appended verbatim. This happens in the "activity" lookup that runs when a password is present, in both branches of the "win_record_now" request, and in loadShakeResult, where the value goes in as co_attend_password. A password that contains reserved query characters splits into extra parameters or gets truncated at a fragment marker. A "+" is likely to be read back as a space. The fix I want is to percent-encode the value at each place it enters a URL. Uri.encode is already available on Android and encodes "&", "#", "+" and spaces, so I'll use it rather than URLEncoder, which turns spaces into "+" and throws a checked exception. Changing the value at the point where it's stored would break any code that still uses the raw password, so I'll only encode it when building the URL.

The password check view builds the same "activity" URL from the typed keys. It needs the same encoding, or the password could verify inconsistently between the two screens. The other parameters are activity ids, the token and coordinates. I'll leave those as they are, though the activity id path is probably worth a look later.

The shake listener callback checks resultPopManager.isShowing() in its else branch. resultPopManager is evidently not assigned until later in setup, so a shake delivered right after the activity starts dereferences null. The callback should bail out when resultPopManager is null, just as it already does while the popup is showing, while running is false, or while isActive is false. I'll add the null check first in the same guard and update the comment so it stays accurate. Deferring listener registration until the popup exists would also work, but that touches the start and stop logic of the shake listener and is riskier.

In onDestroy, soundPool is only stopped, and only when showSound is true and running is false. It is never released, so native audio resources outlive the activity. I'll call release after the conditional stop and before unregistering from LoginUtil. That assumes soundPool is always created by the time onDestroy runs, which still needs checking. If it can be null, a guard is required there too.

For tests, the key case is a shake right after Robolectric setup with no data loaded. It must not crash, and shake_icon should have no animation, which shows the shake was ignored. The encoding is worth pinning down as well by opening a real activity with a password containing "&" or "+" and asserting that the requested URL carries the escaped form.